After sign-in sends a new user to pick desired countries, saving the picks just closes the screen, so the onboarding stops there. Saved countries should lead on to picking skills, and saved skills should lead to home. Opening these screens from the profile's Edit link should still only close back to the profile.

Right now SearchSelectionActivity handles the submit response, "REQUEST_TYPE_TWO", by calling finish() and nothing else. That suits the profile's Edit link, but sign-in starts the countries screen through an action. A new user who saves countries there is left with nothing further to do: there is no skills step and no route to home. I need the two launches to behave differently. The sign-in path starts the screen by action, while the profile's Edit link probably starts it without one. So I can check whether intent.action is non-null and, only then, start the next screen before finishing.

Each subclass knows its own next step, so I'd add an abstract nextScreen(context) to the base class. SearchCountriesActivity returns Actions.navigateToSelectSkillsActivity, and SearchSkillsActivity returns Actions.navigateToHomeActivity. That keeps the base class free of knowledge about the rest of the flow.

Tests should cover three things. From the Edit link, no activity is started after submit. The action-started flow goes countries → skills → home. The sign-up test should run that whole chain, which needs a SELECT_SKILLS constant in ScreenTest.